The main frame sets its close behaviour by passing a bare 0, which makes a reader look up what 0 means. A comment explains it, but the call should say its intent directly, without changing behaviour.

In the MainFrame constructor, setDefaultCloseOperation is called with the literal 0. The comment above it already says that 0 is DO_NOTHING_ON_CLOSE, so closing the window neither hides nor disposes it. The behaviour is right, but the number is opaque, and a later edit could change it without anyone noticing the meaning. Swing already defines a named value for this in WindowConstants, and JFrame accepts it, so I will pass WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants next to the other javax.swing imports.

I choose WindowConstants over something like JFrame.EXIT_ON_CLOSE-style inherited access because it is the interface that declares the value and reads clearly. The comment still fits, so it can stay. Nothing else needs to change. The window-closing handling elsewhere probably depends on this setting. A test should confirm that getDefaultCloseOperation on a created MainFrame still returns DO_NOTHING_ON_CLOSE.